In the real estate content card handler, positionOfCell gets overwritten by every ShowCard, even when the card is meant for another location and the filter drops it. The card then lands at the wrong search result index. Only cards that actually pass should set the position.

Right now the ShowCard branch of the filter assigns positionOfCell from searchResultIndex first and only then checks whether cardLocation is SEARCH or SEARCH_REAL_ESTATE. A card meant for another location is rejected but still moves the position. An Empty state, which always passes and leaves positionOfCell untouched, then works with a stale index. I'll compute the match first into a local, assign positionOfCell only when it's true, and return the match. The existing comment describes the old ordering, so I'll rewrite it to say that dropped cards leave the position as it was.

The job, recommerce and mobility handlers have the same ordering bug and get the same fix. Recommerce and mobility return a when expression, so appending .also there reads more naturally. A test should send a SEARCH_REAL_ESTATE card at one index, then a card for another location at a different index, and check that positionOfCell still holds the first index.